Recomposition callbacks across the project compute their changed flags through a local helper, ChangedBitsUtil.mixBits, rather than through the Compose runtime's own flag update. Callbacks should use the runtime's behaviour directly, so the flags passed on recomposition match what Compose expects.

Today ScreenContentLambda17's invoke forces bit 0 on the captured $$changed, passes the result through ChangedBitsUtil.mixBits, and re-calls ScreenContentKt.content. The Integer argument is only checked for null. The same pattern appears in many sibling callbacks, including SchemeBinder, EventDispatcher6, ScopedInvoker3 and ContentLambda6. Some use a constant 1 and others use stored flags ORed with 1. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this purpose. Keeping a separate mixing helper risks drifting from whatever bit handling the runtime expects, so I swap each mixBits call for updateChangedFlags and add the import.

I keep each call's argument as it is, including the | 1 and the constant-1 cases. The existing comments about ignored arguments stay true, though some still call it mixBits. Whether ChangedBitsUtil has other callers, or can be deleted, still needs a look. A test should check that recomposing content passes updateChangedFlags($$changed | 1) as the flags.